Today, when an incoming file transfer loses its link, everything received so far is deleted, so the next offer of the same file starts over from nothing. And when a file finishes, nothing confirms it is the file that was offered. Received progress should survive a dropped link so a later offer resumes it. A completed file should be accepted only if its SHA-256 matches the offered hash, and deleted otherwise.

Right now `discard()` closes the stream, marks it withdrawn, and deletes both the data file and the state file. Any partial work is lost, even though the state already records which chunks arrived and a later `openPartial` by hash could pick it up. I'll have `discard()` flush the state and close, and leave both files on disk. `toUri()` just closes, drops the state and returns the URI, trusting whatever bytes landed. I'll have it read the data file from the start and compute SHA-256. Then it closes, drops the state, and compares the lowercase 64-digit hex of the digest with `hash`. On a mismatch it deletes the file and throws `IOException`.

Because `toUri()` can now throw `IOException`, callers need a look so they handle the failure. A missing SHA-256 algorithm is also wrapped as `IOException`. The state is dropped even on a mismatch, so a bad file leaves nothing to resume. Tests should cover two cases. A discarded partial reopened by hash should keep its missing ranges and timestamp, then complete to identical bytes with no partial left. A whole file whose content differs from the offered hash should be deleted, and `toUri()` should throw.